The language picker and the code around it are hard to follow because the public count that sizes it has a generic name ("item count"). It reads like the length of the main menu's item lists, not the number of languages found in the language header. Several other fields in the player class have similarly vague or misleading names. I want these renamed so each name says what the field actually holds, with no change in behaviour: the picker should wrap, hit-test, drag and draw exactly as it does now. Tests that reach these fields need to follow the new names.

Player sets itemCount from Log.check(header) at startup, and the value is the number of languages in the header. The boot test relies on this when it expects a count of 1 and screen 9 for an unknown locale. In MenuScreen the language state uses the same field everywhere. Up and down keys wrap selectedIndex within the count. The touch handler centres the list on y 161, shifts the hit area up by 5, and calls Log.select on the row tapped. The drag handler maps the drag Y to a row and falls back to the old index when it lands outside. The draw loop calls Log.loadStringVariant once per language. The name itemCount hides all of this, and it is easy to confuse with MenuScreen's own menuItems and toggleItems lists.

I'm renaming the field to languageCount rather than leaving it and adding a comment or wrapping it in an accessor. The field is read in many places across MenuScreen and Player and is written directly by a test, so a clear name on the field itself is what helps readers. In MenuScreen this is a pure substitution. Every comparison, the modulo wrap, the >> 1 centring and the extra minus-5 offset stay the same. The comments near the centring maths still say "itemCount" and "4 items", so they probably want a look as well.

While I'm in Player I'll rename other fields whose names mislead. menuIndex is the stored language index, so it becomes languageIndex. labelsArr holds the readout labels, so it becomes readoutLabels. doneFlag, hintStart, endTimer, cachedImage, targetImage and a few others get names that describe their role. Most are private. doneFlag is public, though, so I need to check whether anything outside Player uses it.

The compiler will catch direct uses such as ShooterStartTest assigning the count. It won't catch reflection: ShooterModesTest looks up "labelsArr" by string, so that lookup has to move to "readoutLabels" or it fails at run time. There are no new cases to test. The existing tests should pass unchanged apart from the names: the single-language boot count, and the drag onto the second of two languages.